The image display options in VoiceSearchWaitActivity use the unclear, single-letter names `com.b.a.b.c_2` and `c_2.a_2`, with setters like `.b(...)`, `.d(true)` and `.e(true)`. Nobody can tell what each call configures. The code should use Universal Image Loader's public, named API, so the placeholder and cache settings can be read and maintained like the other activities being moved to it.

Right now the field `imageOptions` is typed as `com.b.a.b.c_2`. It is built through `c_2.a_2` with a chain of one-letter calls: `.b/.c/.d` with `default_house_img`, then `.b(true)`, `.d(true)`, `.e(true)`, `.a(Bitmap.Config.RGB_565)`, and a final `.d()`. The overloads share names, so the chain is nearly unreadable. Other activities use the same chains. Mapping them to Universal Image Loader's `DisplayImageOptions.Builder` gives these equivalents: the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig(RGB_565)`, and the trailing no-arg call becomes `build()`.

I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions`, retype the field, and rewrite the builder one call at a time so the behaviour stays the same. I keep RGB_565 here, since this screen is the one that sets it. Any `displayImage` calls in this class that still go through the old loader probably need the same switch to `ImageLoader.getInstance()`; I still need to check for them. I also need to confirm the library is on the build path. A test should check that images still show the `default_house_img` placeholder while loading and on failure, and that they are cached as before.